On the bookshelf screen, the header title shows the current virtual shelf (for example "Favourites"), but tapping it does nothing. Users have no quick way to see or switch between their virtual bookshelves. A tap on the header title should open the list of virtual shelves.

BookshelfFragment already wires listeners onto the home activity's header during setup, including one callback that returns false. Nothing is attached to the header title wrapper, so a tap there is ignored. A dialog for listing virtual bookshelves exists as the AndroidAnnotations-generated VirtualBookshelfListDialog_. The simplest fix is to set a click listener on getHomeActivity().getHeaderTitleWrapper(), next to the existing listener setup. On click it shows a new VirtualBookshelfListDialog_ through the activity's support fragment manager. I attach the listener to the wrapper rather than the TextView so the whole title area responds to taps. I keep the tag as "vitual_bookshelf_list_dialog", spelling included, because code that finds the dialog by tag has to use exactly that string.

One edge case probably needs a look: repeated taps could stack several dialogs, since nothing checks whether one is already showing. The test should open home, call performClick on the header title wrapper, wait for a fragment with that tag, and assert it is an instance of VirtualBookshelfListDialog_.